The deprecated geofencing interface getMerchantId describes its one method with unclear local types (setGiftTable, isSelected, isSaveCard). Callers cannot tell what it accepts or returns. It should state its real Play Services types, so the contract is readable and checked by the compiler.

Right now getMerchantId's single method, MediaBrowserCompat$CustomActionResultReceiver, takes an isSelected, an isSaveCard and a PendingIntent, and returns a setGiftTable<Status>. The PendingIntent and Status are already real Play Services and Android types. The other three names are unclear and hide what the method does. From its shape it is probably the deprecated geofencing add call. So the first parameter is the GoogleApiClient, the second is a GeofencingRequest, and the result is a PendingResult<Status>. I'm replacing those three types in place and importing GoogleApiClient, PendingResult and GeofencingRequest. I'm keeping the method name, the parameter names and the @Deprecated marker, so callers only see a change in the signature types.

The companion read interface in getQuestionCode moves the same way, to PendingResult<LocationSettingsResult> with GoogleApiClient and LocationSettingsRequest, so both stay consistent. Implementers and callers that still pass or receive the old local types will stop compiling. I still need to check them and update each one. A compile check across the project is the key test, plus confirming that an implementation returns a PendingResult<Status> for a GeofencingRequest.